Several shared helpers are being converted to idiomatic Kotlin across the project. Toast and colour utilities become extensions on Context, and getter and setter methods become properties. This fragment still calls the old forms: the adapter's selected-position getter, and the toast helper that takes a context argument. It needs to follow the new API so the project builds, with no change in behaviour.

In onRightActionClick, the fragment resolves the selected rule by calling adapter.getSelectedPosition() and passing the result to viewModel.getRuleAt. When there is no internet, it calls showDefaultToast(ctx, message). The same toast call appears again in a later branch that otherwise resets the Flutter session. The other files being migrated now use receiver-style calls such as this.showDefaultToast(...) and property access such as commonRemote and remotesCache. So the adapter probably exposes selectedPosition as a property, and the old call forms here would stop compiling.

The edit is mechanical. I switch to adapter.selectedPosition and to ctx.showDefaultToast(...), and I keep the existing context?.let guards so a detached fragment still shows no toast. The when ordering stays untouched, and so does the null check on the rule response. Any remaining callers of the old helper signatures elsewhere still need a look. No new logic is added, so a test only needs to confirm that the toast appears when the device is offline and that the selected rule reaches sceneSwitchDetailViewModel as before.